Calling askGPSActivation parks the caller's Activity in a static field, and nothing ever clears it. That pins the activity and its whole view hierarchy in memory after it is destroyed, until another call replaces it. The SDK should stop leaking host activities this way. The location-settings button in the GPS dialog must still open settings from the activity that showed the dialog.

Right now askGPSActivation stores the passed Activity in the static GarvotiaParameters.activity, copies it into a final local mainActivity, and builds the dialog. The button's onClick then reads the static field again to call startActivity with ACTION_LOCATION_SOURCE_SETTINGS. The existing comment already admits the static holds the activity until it is replaced, so a rotated or finished activity stays reachable through a static root. I could null the field out when the dialog is dismissed, but that misses the case where the dialog is never dismissed. Dropping the field entirely is the other option, but I would rather keep it and make it a WeakReference<Activity>. That way the field's shape barely changes, and the GC can free a destroyed activity.

With the field weak, onClick must not go back through it, because get() could return null by then. So the listener uses the captured mainActivity instead. The listener belongs to the dialog, which belongs to that same activity, so the capture does not outlive it. I take mainActivity from activity.get() right after assigning the field, while the caller still holds a strong reference, so it cannot be null at that point. Any other reader of GarvotiaParameters.activity elsewhere in the class now has to call get() and handle null, and that still needs a check. A test should confirm that clicking the dialog button starts the location-settings intent from the activity that was passed in.